The accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, so anyone reading the account, phone-binding, QR code, profit and chat screens has to guess. It should be renamed so its purpose is obvious, and every caller should be updated so the app still compiles. What each screen shows and sends must not change.

In MobileActivity, `MyApplication.getUser_2()` is called three times. It supplies the username shown as the current bound phone number, the "mobile" parameter for /api/sendMsg, and the "mobile" parameter for /api/modifyMobile. The same accessor is used across AccountActivity, ShopInfoActivity, QrCodeActivity, ProfitActivity, FavoriteHistActivity, RecCustomActivity and RecShopActivity. The `_2` suffix is unclear and hides that this is the logged-in user. I'm renaming it in MyApplication to `getLoginUser()` rather than adding a second accessor beside it, because keeping both would leave the confusing name in use. Other files change too, so I need to update every call site, including the ones outside this set, and then check that nothing still refers to the old name.

This is a pure rename. Each call should return the same object as before, and the null checks in the chat screens should behave the same. MobileActivity still does not check for null, so if no user is signed in it fails the same way it does today. The main check is a successful compile. A quick manual test should confirm that the bound number shows correctly and that the verification-code request still sends the same mobile value.